When a glossary download in the glossary browser is resumed, it checks for a partial file in a different place and under a different name than the rest of the app uses. So the resume offset is wrong and progress is lost. Download failures are also swallowed silently, and the UI never learns about them.

Today the view model builds the resume file as a `File` in `Const.NET_DIRECTORY`, named only by `cacheFileNameGenerator.generate(url)`. If that file exists, its length becomes the "bytes=N-" range. The dictionary views, `AuthorityDictView` and `AuthorityDictViewForNewWord`, are moving to `Const.APK_DIRECTORY` with a ".powerword_apk" suffix on the generated name, which that comment calls the download target. I'll match that path exactly so every entry point resolves the same partial file for a given URL. I'm not switching the views back, and I'm not adding a separate lookup. When no partial file exists, the range stays null and the download starts fresh.

The catch block only calls `printStackTrace`. I'll also post the exception to `getErrorDownloadDicLiveData()` with `postValue`, since this may run off the main thread. Whatever observes that LiveData still needs a look to confirm it handles the error. Tests should pin down two things. First, an existing partial file in APK_DIRECTORY with the suffix gives the matching "bytes=N-" range. Second, a thrown exception reaches the error LiveData.